The reminder tests in ReminderTest fail now and then, and the failures depend on when they run rather than on the code. The notification test looks up each posted reminder by its position in the list and checks the list's size. The notification manager does not keep posting order, and two reminders can get the same random id, so those checks sometimes fail. The alarm-scheduling tests also fail when the wall clock is close to 09:30 or 20:00. The tests should pass reliably at any time of day and in any order.

The notification test fires each alarm, idles the main looper, and then takes the shadow notification manager's getAllNotifications list. It asserts the list has i + 1 entries and reads entry i as the newest notification. Neither assumption holds. The list is probably backed by a map, so its order is not posting order. The notifications use random ids, so two reminders can collide, and then one replaces the other and the count comes out short. What the test really cares about is that a notification with the expected text exists and has the right channel, title, big text and icons. So I'll look it up by its EXTRA_TEXT with a small helper that walks every posted notification and returns the one whose text equals the message. If none matches, it throws an AssertionError naming the message, so a failure still says clearly what was missing. The separate EXTRA_TEXT assertion then becomes redundant. Once the List import is unused, it goes.

I could instead fix the ids or sort by post time, but that would change production code or rely on shadow internals. Matching on content is simpler and says what the test intends.

The scheduling tests have a different problem. servicesScheduleMorningAndEveningAlarms and bootRecreatesBothAlarms compare the service's trigger time against the test's own next(h, m). Both compute "next occurrence" from the current time, but at slightly different moments. Near 09:30 or 20:00 one side can roll over to tomorrow while the other does not. Pinning the clock with the existing localTimeNow(12, 0) helper keeps both targets hours away and makes the comparison stable. I'll add a comment on the first use saying why noon was chosen. The remaining tests that call next(...) still need a look to see whether they set a time already.